The consumption widget's response parsing holds the nested consumption JSON in a variable called `jsonObject2`. That name says nothing about what it contains and is easy to mix up with `jsonObject`. It should get a descriptive name so the parsing is easier to read and maintain. Behaviour must not change.

When the response flag is "true", UpdateWidgetConsumptionService takes the "object" entry from `jsonObject`, then reassigns the same variable to that entry's "consumption" child. Later reads go through `jsonObject2`, only for product type "G": "data", and "voice" and "sms" with a fallback to "0" when missing. The balance widget's service is getting the same treatment, where numbered intents and pending intents become refreshIntent, invoiceIntent, chatIntent and so on. Here I'll rename `jsonObject2` to `consumptionObject`. That name fits what the variable holds once the second assignment runs.

I'm keeping the two-step reassignment rather than chaining the calls. It stays a pure rename with the same reads in the same order. Every use inside this branch has to change, including the `has`/`getString` ternaries for voice and sms, and the compiler will flag any I miss. No test should need changing. A parse test for type "G" with and without voice/sms should still show the same values and the "0" fallback.